The Artwork1 mapper for the upcoming-matches query, along with its sibling mappers, is declared as producing a nullable result. Yet it always delegates to the companion parser, which yields an object. Callers must handle a null that never arrives. The mapper types should become non-null and match what the parser returns.

Right now ShmeUpcomingMatchesQueryArtwork1CompanionMapperInlinedInvokeClosure implements removeCancellable with a type argument of Artwork1?. Its map also returns Artwork1?. The body only forwards the reader to ShmeUpcomingMatchesQuery.Artwork1.invoke. If that invoke returns a non-null Artwork1, as I expect for a companion factory, the question mark only widens the type. Consumers of the mapper then get a nullable value they must unwrap. I will drop the nullability in both places, the generic argument and the return type. A non-null map override on a nullable interface argument would leave the contract inconsistent.

The same mismatch appears in the Amount, Artwork, ContestSummary, Contest, CurrentPrizeAmount, CustomMatches and Data mappers. All of those already use a non-null type argument and only need their return type fixed. The KDoc still says the result is nullable, and that wording probably needs a look. Callers that null-check the result should keep compiling, perhaps with warnings. A test should confirm that map returns the Artwork1 produced by invoke for a given reader.